When the search screen is open and the user taps a notification, the app opens what the notification points to, but the search screen stays on top and hides it. This happens both for a generated song's notification, which should bring up the Local tab, and for a push notification, which should open what the push names. Tapping a notification should take the search screen down so its target is what the user sees.

Right now handleIncomingIntent in MainActivity sorts out two kinds of tap. For a push whose data PushData.fromIntent accepts, it posts SwitchTask(6). For the open_local_music extra, it removes the views tagged "musgen" from the content view and shows the local_music snackbar. Neither branch touches R.id.search_screen, so if the search overlay is visible when the notification arrives, it stays over whatever the tap opened. I plan to hide search_screen with ViewUtils.hide at the start of both branches. Hiding it directly, and not going through some search-closing routine, keeps the fix local and matches how the generator views are already cleared out there. For the push branch I hide it synchronously, before posting SwitchTask, so the overlay is gone by the time the switch runs.

For the test I build one MainActivity controller and reuse it. That means openSearchScreen has to accept an existing activity, defaulting to startMainActivity(). On that same activity I run both intents in turn: the open_local_music one, then a search_tracks one that stands in for the push. Each time I open the search screen, deliver the intent through newIntent, idle the main looper, and assert that search_screen is GONE.